UnsavedDialog, like the other dialogs in app.dialog2 and app.dialog, is built against opaque names. It extends a dialog fragment from appdialog and constructs its window through an ads-library class called ew, with members like n and d(). It also hooks in through createDialog(), H_2 and G(), and writes the cancelable and dialog fields directly. Nobody can tell what these do, and the code leans on an unrelated library's internals. The dialog should use the standard AndroidX fragment and AppCompat AlertDialog APIs and behave the same as before.

Right now UnsavedDialog extends appdialog.BaseDialogFragment and overrides createDialog(). It makes its builder from com.google.android.gms.internal.ads.ew, puts the inflated unsaved_dialog layout in by casting builder.n to DialogParams and setting contentView, and builds with builder.d(). After building, it writes the fragment's cancelable field and reads this.dialog. show() takes an H_2 and checks fm.G() before showing under the fixed tag "UnsavedDialog". None of these names say what they do, and the builder comes from an ads library's internal package, so it can change without warning. The sibling dialogs (AboutDialog, AdPartnersDialog, AboutOtherRequestDialog, AboutDeleteDataDialog) have the same shape and are being moved over together.

I'm moving it to base.BaseDialogFragment and the standard names. The hook becomes onCreateDialog(Bundle). The builder becomes AlertDialog.Builder on requireActivity(), with setView(dialog) and create(). The direct field writes become setCancelable(true) and getDialog(), and the manager parameter becomes FragmentManager with isStateSaved(). I could keep the old base class and cast against DialogParams, but that leaves the coupling to the ads library's internal field in place. Going through the public API is also how the other dialogs are being moved.

The behaviour should not change. Both the dialog and the fragment are set cancelable, touches outside still cancel, and getDialog() is null during the first create, so the guarded block probably only matters on recreation. show() still ignores the caller's tag and skips once state is saved, which avoids the state-loss exception. The click listeners and the body in between stay as they are. A test should check that the dialog is cancelable and shows the unsaved_dialog view, that show() does nothing after state is saved, and that it is found under "UnsavedDialog". The stale "fm.G()" comment still needs updating.